Composable functions across the app call composition tracing through an opaque helper, `H.l_2`, whose methods are named `M`, `X` and `W`. That makes the tracing code hard to read and ties it to an unclear dependency. Tracing should go through Compose's own public tracing API, so the screens stay readable and maintainable.

Today the notifications request screen wraps its body in trace calls on `l_2`. It checks `l_2.M()`, then calls `l_2.X(93209946, flags, -1, …)` before rendering, and checks `l_2.M()` again before calling `l_2.W()` afterward. By shape these match Compose's "is trace in progress", "trace event start" and "trace event end". Nothing in this file says what `l_2` is, so I'm going by the call pattern. I'll swap the import for `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. I'm not adding a local wrapper, because that would just bring back an indirection layer.

The key, flags, -1 and the info string stay the same, so trace output should not change. Both guards stay in place so start and end calls still pair up when tracing is on. The same pattern appears in the update screens, banner carousels and barcode scanner, and they need the identical swap. Once they're all done, I should check whether `H.l_2` is still used anywhere. A test should confirm the screen still renders and that a start/end trace pair fires when tracing is enabled.